Setting a gallery photo as wallpaper has several rough edges. When copying the asset to external storage fails, for example because the asset is stored compressed in the APK, the error is only printed. The user sees nothing, and a partial or empty file may be left behind. The InputStream handed to WallpaperManager.setStream is never closed, and neither is the MediaStore cursor used to look up an existing image row, so resources leak with each use. On copy failure the user should get the existing "failed to set wallpaper" message and no leftover file. Streams and cursors should always be released.

Today the copy path calls copyDescriptorToFile with an fd from openFd on the asset. On IOException it only calls printStackTrace. The comment admits that the Uri is still returned although no file was written. The sibling content activity has the same pattern, with a comment saying only a stack trace is printed. Separately, both places that open an asset stream and pass it to WallpaperManager.setStream drop the stream afterward. The MediaStore query cursor also goes unclosed before the ACTION_ATTACH_DATA intent is built.

For the copy failure, I delete destFile in the catch so a truncated file is not left for the media scanner or a later attach. I also show the failure toast using R.string.failed_to_set_wallpaper, which is presumably the string the wallpaper fallback already uses. I keep returning the Uri rather than changing the method's contract. Callers then decide what to do, and the failure has been reported. The scan broadcast sits inside the try after the copy, so it isn't sent on failure. The comments above the call and above the destinationUri check need updating to describe the new behavior. The sibling activity gets the same treatment with outputFile. Its comments about mkdirs and the returned fileUri also change.

For streams, I wrap setStream in try/finally with close() rather than restructuring into try-with-resources. The surrounding catch already handles IOException and resets wallpaperPending, and close() throwing IOException lands in that same catch. A close failure would then clear the pending flag even if setStream succeeded, and that edge is probably acceptable. For the cursor, I close it right after the lookup-or-insert block, with a null check because query can return null. I need to be sure nothing reads it after that point.

A test should force openFd to fail and check three things: that no file remains at the destination, that the toast appears, and that no scan broadcast is sent. Tests should also confirm that the stream is closed after setStream both succeeds and throws, and that the cursor is closed whether or not a row was found.